The adapter's like and unlike handler hard-codes the request codes 49231 and 49232 when it hands like requests back to the fragment. A comment has to explain what each number means. If the fragment ever renumbers its request codes, likes silently go to the wrong response handling. The adapter should use the same named codes the fragment already defines, so the two stay in step.

Today the toggle in the adapter sets the method to DELETE or POST and calls restRequestFromAdapter on iCmmentRequests, cast to MSocialPostFragment. It passes the raw integers 49232 and 49231. The fragment already declares REQUEST_POST_LIKE = 49231 and REQUEST_DELETE_LIKE = 49232, but as private, so the adapter can't reach them and duplicates the values instead. The fix is to widen those two constants to package-private and reference them from the adapter. That keeps access within the package rather than making them public, and it avoids adding a second copy of the constants on the adapter side. The values stay the same, so the fragment's response routing needs no change.

The comment about ClassCastException still holds: the cast to MSocialPostFragment stays, and only the sentence listing the numbers goes. In the same pass I'm replacing the magic 2 in styleEditText with MaterialEditText.FLOATING_LABEL_HIGHLIGHT, which needs that import. A test should check that toggling a like sends the POST like code and un-toggling sends the DELETE like code.